In the custom merchandise list, rows misbehave when they scroll out and back. A recycled row can show the previous row's unit prices instead of its own. Each rebind also stacks up more listeners, so one keystroke can trigger repeated toasts and repeated writes. Typing a partial number such as a lone "." in either price field crashes the app. Each row should always show its own name and prices, and a price of 0 should show as an empty field so the hint stays visible. Incomplete input should be ignored rather than crash, so entering prices is reliable.

Today `onBindViewHolder` sets only the name text on `cusMerName`. It then adds three fresh anonymous `TextWatcher`s, one on the name field and one on each of `cusMPrice` and `cusSPrice`. Nothing ever removes a watcher. The two price fields are never filled from the model during bind, so whatever text a recycled `MyHolder` had from its last row stays on screen. The watchers write back through `getAdapterPosition()`, so even stale watchers target the current item. Still, they pile up: after a few recycles, one edit runs the same parse, toast and store several times.

The crash has a separate cause. In both price watchers, `afterTextChanged` calls `Double.valueOf` on the trimmed text as soon as it is non-empty. That text can be something that is not yet a number, such as "." or "-", depending on the input type, and the call throws `NumberFormatException` straight out of the listener. The code also parses the same string twice, once for the `MAX_MERCHANDISE_PRICE` comparison and again to store it.

I want each holder to own exactly one watcher per field. I'll keep references to them in three new fields on `MyHolder`. At the top of bind, if they exist, I'll detach them before touching any text, then assign the new watchers to those fields as I add them. Detaching first matters for another reason too. The `setText` calls during bind should not run the old watchers and write the displayed values back into the list. I could instead create the watchers once in the holder's constructor and have them look up the item by adapter position. That would also work, but the watchers close over `myHolder` and `context` as bind sets them up now. The remove-then-add approach keeps the existing structure and is easier to review. All three watchers are always set together, so one null check on `nameWatcher` is enough.

On bind I'll fill both price fields from `getCprice()` and `getSprice()`. Zero becomes an empty string so the hint still says which field is which. Since the watchers skip empty text, an empty field leaves the stored price as it was. I'll parse once into a local inside a try and simply return on `NumberFormatException`. Half-typed input is then ignored and the model keeps its previous value until the text parses. The cap check and storing both use that one parsed value. The cap's `setText` still re-enters the watcher, which now runs only once.

I should confirm that `getCprice()` and `getSprice()` return a numeric type where comparing to 0 and `String.valueOf` give sensible text. A value like 12.5 shows as "12.5", and 12.0 shows as "12.0". I'll also check that the layout actually defines hints for the two price fields, since the empty-for-zero choice relies on them. Beyond that, I don't expect other changes in this class.

A test should bind a row with set prices, then rebind the same holder to a row with different prices. Both fields must show the second row's values, and editing must update only that item. Binding one holder several times and then typing should store the value once, with a single toast when over the cap. Entering "." or "-" must not throw and must leave the stored price unchanged. A zero price must bind as an empty field.